Two chart bugs show up in the detail screens. In the hourly chart, an hour with a negative reading is placed by its position in the list rather than at its own hour. Selecting it then shows the wrong hour in the chart header. In the daily chart, a cell that was cleared and then given data again stays blank. A day whose highest and lowest values are equal also cannot be plotted sensibly. Negative hours should sit at their own hour, refilled cells should redraw, and flat data should draw at the top line.

In ChartItemView's hourly loop, a reading of zero or more becomes a BarEntry at an x worked out from the hour. A negative reading becomes a zero-height BarEntry at x = length, the loop counter. That bar lands in the wrong slot, so the header text tied to it (chart_time_tv) names the wrong hour. The fix is to place the zero-height bar at 24 minus that value's getTime(), the same hour-based position the other bars probably use. I will still check that the positive branch really computes x this way. The filler slot that keeps the colour list aligned stays as it is.

DailyChartView has two faults. First, setData with a null list sets hasData to false and returns, but no later call sets it back to true. A cell that was emptied once, for example while a recycled view is rebound, never draws again. I will set hasData to true as soon as a non-null list arrives and update the doc comment to say so. Second, valueToY divides 250 by (maxAll − minAll). When every value is equal, that divisor is zero. Because maxAll − value is also zero, the result is NaN rather than a point. I could skip drawing in that case. But a flat day is real data, so I will use 1 as the divisor when maxAll equals minAll. Every value then maps to marginTop, y = 80, which the comment will state.

The test builds both views directly on a FeelingActivity. For the hourly case, it passes one HourlyValue of −1 stamped with the current time through ChartUtils.formatTime. It expects the header to show ChartUtils.getHourLabels()[24]. That assumes a current timestamp gives getTime() of 0 and that the header reads the label at the bar's x. Both are probably true, but I want to confirm them. Before the fix, x would be 1, and the header would show a different label.

For the daily case, the test calls setData(null) and then setData with one DailyValue whose high and low are both 50. It calls onDraw on a Canvas that records every drawCircle y. It expects exactly [80, 80]: one dot for the maximum and one for the minimum, both finite and at the top margin. This covers both the hasData reset and the equal-range mapping. A blank cell would give an empty list, and the old division would give NaN values that fail the equality check.